When a screen opens the staff picker with clerks already chosen, those clerks are listed unchecked. Tapping one adds it a second time instead of deselecting it. The picker should show the caller's chosen clerks as checked, and a tap on one should remove it. That way the selected count and the commit check stay correct.

Today, initDate builds each group's clerk list exactly as the data returns it. Nothing ties those User objects' isChecked flags to the selectedUsers list the caller passed in. A preselected clerk therefore shows unchecked. The child-click handler only takes the removal branch when the listed item isChecked. Even then, selectedUsers.remove depends on User equality, and the caller's object is a different instance. As a result, tapping a preselected clerk adds a duplicate, and the count text is wrong.

I could override equals in User. That would touch a shared model and would still leave the checkbox unchecked. Instead, while I build each group, I match every entry in selectedUsers to a listed clerk by getClerkCode. I mark that clerk checked and replace the caller's object in selectedUsers with the listed one. Identity-based removal then works as it stands. A null clerk code on the listed clerk never matches. If the same clerk code appears in more than one group, the later match replaces the earlier one in selectedUsers. I should check whether that can happen. The stale comment in the click handler needs rewording to match. A test should open the picker with one preselected clerk and tap that clerk. It should then expect "已选择0人:" and the "请选择库管" toast on commit.